The download helper's public method DownloadFromUrl returns a result type with an unclear short name, h_2, and checks its arguments through calls like j_2.e and j_2.d whose meaning is not obvious. Anyone calling it, or reading it, has to guess what the result holds and what the checks do. I want this helper to use the standard Kotlin runtime types, so callers get a normal kotlin.Pair of success flag and message. Its behaviour must stay exactly as it is, and it must keep working with the other utilities that share these types.

Right now DownloadFromUrl returns h_2<Boolean, String>. It checks its three String parameters with j_2.e and the opened connection with j_2.d. The nested Companion has a constructor that takes an f_2 marker. The method opens the URL through FirebasePerfUrlConnection, copies the stream to a file, and returns a success flag with either the content length as text or the exception message. It is unclear what these short names stand for. From how they are used, h_2 is probably a plain two-value pair, j_2.e and j_2.d are probably non-null checks on a parameter and on an expression, and f_2 is probably the usual default-constructor marker.

I want to use the Kotlin runtime's own names: Pair, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. They do the same jobs, so nothing about the download logic needs to change. I could instead write a small result class of my own, or drop the null checks. But either choice would change what callers receive or how bad input fails. Swapping to the standard equivalents keeps the argument names in the check messages and keeps the result shape as it is.

This cannot happen in this file alone. HandleFile, AiUtils and TimeUnitUtils use the same short types. AiUtils reads pair fields directly as .g and .h, and those reads have to become getFirst() and getSecond(). TimeUnitUtils also uses l_2 and f_2.g/f_2.p for string helpers, which map to Function1 and StringsKt. Any caller of DownloadFromUrl that reads the result through the old field names needs a look too. So does the build, to make sure the Kotlin standard library is on the classpath.

The edge cases stay the same. e.getMessage() can be null, and the failure pair still carries that null. getContentLength can give -1, so the success text can be "-1". An IOException from the flush or close in finally still escapes through sneakyThrow. A test should pin down three things. A bad URL returns a Pair with false and the exception message. A successful download returns true and the content length as text. A null argument is still rejected by the parameter check.